The server reachability check spawns a ping process on every run but never releases it afterwards. Repeated checks can leak processes and open pipes and slowly exhaust app resources. Each check should clean up after itself, whatever the ping result.

Right now VerificarServer's background work runs "ping -c 2" through runtime.exec, blocks on waitFor, and returns whether the exit value is zero. The Process object is simply dropped. Its stdin, stdout and stderr pipes stay open until garbage collection, and nothing calls destroy. Since this check probably runs repeatedly, those file descriptors and native handles pile up.

I plan to wrap the waitFor and the return in a try/finally. The finally block calls destroy and closes the input, error and output streams, so cleanup happens on a normal return and also when waitFor is interrupted. I could put the cleanup after the return path or in each catch, but finally covers every exit with no duplication. Closing the streams can throw IOException. That is fine, because the existing outer catch already handles it. A test should run the check many times and confirm the open descriptor count stays flat, and that the boolean result is unchanged for reachable and unreachable hosts.